The recommended-video URL suffix in HomepageFragment is stored in a field with a misspelled, oddly cased name (RECOMMEND_URL_Fuffix). It should be named consistently with the other constants, so the code reads cleanly and is easier to search. The URL it builds must not change.

Right now HomepageFragment keeps the suffix "/video/recommend/list/%s/10?appId=&sign=&data=" in a final field named RECOMMEND_URL_Fuffix. In onCreateView it appends that suffix to AppInfoUtil.getWebServerUrl(mContext) to build RECOMMEND_URL, and the %s later takes the page number. "Fuffix" is a misspelling of "suffix", and the mixed case does not match the upper-case style of RECOMMEND_URL and TAG. So I am renaming the field to RECOMMEND_URL_SUFFIX. I am only renaming it, not turning it into a static constant or changing its value, to keep the edit small.

The field is private, so only its declaration and the one use in onCreateView need updating. The string and the concatenation stay exactly the same, so the built URL does not change. Nothing new needs a test, but an existing test of the homepage fetch URL, if there is one, should still pass. This fits the wider cleanup of duplicate names, such as StickerManager dropping getAllStickerView in favour of getAllStickerViews.